This session class fails to compile, which blocks the build. Three places hand the internal state and status holders to variables and fields typed as `CountryListConsumer`, and the compiler rejects those assignments. The telemetry code that builds (source, code) pairs with `Pair2.of` and a bare `null` code also fails to resolve. The class needs to compile again with no change in behaviour. The consumer views must still be the same holder objects, `setState` calls must still reach those holders, and the ipc source labels and codes sent to telemetry must stay exactly as they are.

The constructor creates `stateFlow` with `ArrayFactory.holderOf(InitialState.INSTANCE)` and `statusFlow` with `holderOf(BlockedState.INSTANCE)`. It then assigns them straight to `stateView` and `statusView`, which are typed as `CountryListConsumer`. The comment there says the views are meant to be the same holders, exposed through the consumer type. The success path after a native start and the `REVERSE_QR_CODE` branch do the same thing. They read `session.stateFlow` into a local `CountryListConsumer` and call `setState` on it with a `LinkReadyState` or a `ReverseQrReady` built from `sessionId`. The compiler does not accept these assignments as written. Probably the declared type of the holder fields is not known to the compiler as a `CountryListConsumer`.

The fix I want keeps the meaning and only satisfies the compiler. I could retype the `stateFlow` and `statusFlow` fields, or change what `holderOf` declares. That would spread into every other use of those fields and of `holderOf` across the project, which is a much larger and riskier change. Instead I cast through `Object` to `CountryListConsumer` at each assignment. Going through `Object` avoids the compile-time check that can reject a direct cast between types the compiler sees as unrelated. The same object still ends up in the view, as the comment intends. The edge case is at runtime: if the holder really does not implement `CountryListConsumer`, these lines throw `ClassCastException` instead of failing to build. I am relying on the stated design that it does. That is worth a look when I run the session.

The second problem is in the cleanup log and the terminal-state log. `Pair2.of(..., null)` probably resolves badly, through ambiguous overloads or an inferred type for the second slot that does not fit where the pair is used. Elsewhere the second slot is an `Integer` IPC code, as in `Pair2.of("ipc_unclassified", integer1)`. So I write each bare null as `(Integer) null`. That pins the overload to match the non-null cases without changing the value. The ipc split stays the same:
- No code gives ipc_unclassified.
- A code in `IPC_UNCLASSIFIED_CODES` keeps it.
- A code in `IPC_RESPONSE_CODES` becomes ipc_response and keeps it.
- Anything else becomes ipc_other with no code.
- Non-ipc sources pass through unchanged.

Other files need the same kind of repair: casts through `Object` on dialog fields, typed nulls in constructor calls, a long duration narrowed to int, and fragment manager types and method names corrected. The rest of the project probably has more of these, so after this class compiles I still need to check the remaining build errors one by one.

Tests should pin down three things. First, after construction `stateView` and `statusView` are the same instances as `stateFlow` and `statusFlow`. Second, a successful native start leaves the state holder with a `LinkReadyState` for the session id, and the `REVERSE_QR_CODE` path leaves a `ReverseQrReady`. Third, the terminal and cleanup telemetry labels and codes come out as before for each ipc case: a null code, a code in each set, an unlisted code, and a non-ipc source.